Push notifications decide whether the app is in the background by asking for the top running task. On recent Android versions the task list only shows the app's own tasks. The receivers therefore never see another app on top, treat the app as foreground, and suppress or mishandle notifications. The background check should instead reflect whether the app's own process is actually in the foreground.

Both receivers' isAppInBackground, in JokePushReceiver and TestJokePushReceiver, call getRunningTasks(1) and compare the top activity's package with ours. An empty list counts as foreground. Since the platform now hides other apps' tasks, the answer is almost always "foreground". I'll switch to getRunningAppProcesses. I find the entry whose processName equals the package name and report background unless its importance is IMPORTANCE_FOREGROUND. Both a null list and a missing entry now count as background, which reverses the old default. That is the safer reading, because an unknown state should still notify. Filtering our own tasks by package would not help, because the list never reveals another app on top.

The test helper top(pkg) currently fakes a task list through the ActivityManager shadow. It has to fake the process list instead. It builds one RunningAppProcessInfo named after our package, marks it foreground when pkg is our package and cached otherwise, and passes it to setProcesses. The ComponentName import is then unused in all three files. Existing tests should keep pinning down two things: a notification is posted when another app's screen is in front, and none is posted when ours is.